The inventory, sales and purchasing detail screens each carry their own copy of the "add a line item" flow. That flow prompts for a raw-material name, looks it up in the local database, shows "没有找到原料" when nothing matches, and then opens the quantity dialog. Because the code is duplicated, any fix or wording change has to be made in three places and the copies can drift apart. I want a single shared implementation of the prompt-and-lookup step. Each screen should still build its own line item the same way it does today.

In InventoryDetailHandler.addItem, a TextAreaDialog asks for "原料名称". A new Thread then calls ycljbxxDao().findByName and hops back to the UI thread. If the result is null it shows a Toast. Otherwise it opens AddMaterialDialog.newInstance(material, false) and, in that dialog's callback, builds a Pcdmxxx. The handlers for sales and purchasing repeat the same skeleton. Sales passes false, and purchasing passes true so that price input is shown. Only the callback body and the show-price flag differ between the three.

I plan to move the skeleton into a static helper in app.handler that takes the activity, the show-price flag and an AddMaterialDialog.AddCallback, and passes that callback through to the add dialog unchanged. I prefer this to a base handler class because the three handlers share nothing else here. It also keeps each handler's item construction right where it is used. Here the inventory callback keeps setting yclbh, yclmc, dw and pcsl from total, appends the item and marks the model as edited. Once the helper exists, this file no longer needs the Toast, AppDatabase, Ycljbxx or AddMaterialDialog imports. TextAreaDialog is still imported and probably still used by editQuantity, though I should confirm that.

The helper has to take AppCompatActivity, because it calls getSupportFragmentManager. I should check that all three activities extend it. Behaviour should stay identical: the lookup runs off the main thread, a missing material produces the same toast text and no dialog, and each screen passes its flag exactly as before. A test should check three things. An unknown name shows the toast and adds nothing. A known name with a confirmed quantity appends exactly one Pcdmxxx with pcsl equal to total. The model is flagged as edited.